Log tags across the app are built by the LogUtils helper in me.welretor.util, while other code already uses a helper in me.welretor.image.Utils. The codebase should have a single logger-tag helper, with every class building its TAG the same way. This also lets the separate LogUtils dependency go away.

Right now UpdateActivityFeedItemTask builds its TAG with LogUtils.getTag(UpdateActivityFeedItemTask.class) and imports me.welretor.util.LogUtils only for that call. Many sibling classes do the same, including PhotoPicker, TrackerHelper, DDTrackerService, CacheManager and WelreTorApplication. Several of them already import me.welretor.image.Utils for other reasons. I am settling on Utils.getLoggerTag as the one helper. It gets the same class argument, so each tag should keep its meaning. Whether the output string is exactly the same as before, including any prefix or length truncation, still needs a check.

In this file the change is to import me.welretor.image.Utils, drop the LogUtils import and switch the TAG initializer. DDLog stays as it is. Across the sweep I have to handle import order, and files that already import Utils must not get a duplicate import. Some files, such as MetadataTagListHelper and SupportAppHelper, call LogUtils without a visible LogUtils import, so I should look at how they resolve it. ImageResizerUtil needs no new import, probably because it sits in the same package as Utils. A quick test should assert that the tag string stays the same for a sample class, so log filtering keeps working.